The sales and commission screens give wrong or incomplete figures, and the tests never catch it. In the collections tab, the "without commission" view should show payments from clients who earn no commission, and "all" should include them. A date range set in the sales-detail filter should apply even when it falls outside the current month, instead of being overridden by that month. A fully paid commission period should show nothing left to collect. The sales menu entry should be visible to the admin. These figures feed payouts, so they need to be right and checked by tests.

The sales test currently only checks the shape of the screens. In V1 it counts six periods, switches to the collections tab, presses the "all" button and counts six rows again. It never looks at an amount and never presses the without-commission button. V2 opens the 30-day detail and one order, and it never touches the filter. V3 opens the second commission period and then last month's payment. It asserts counts and the "Mostrando 3 de 3" text but no money figure. So the problems in the task can exist and the suite still passes. I am fixing those behaviours in the app, and this test has to pin each one down.

For collections, I want a known figure. The seed has exactly one payment from a client without commission: USD 150 at 1085,50, nine days ago. That is 162.825 pesos, which the screen formats as "$ 0,16 MM". I find that month's row by taking the period of today minus nine days from the period column. After pressing btnSinComision I expect exactly that text. The formatter probably puts a non-breaking space after the sign, so I normalise it to a plain space before comparing. After pressing btnTodo, the same month should equal the default collections figure plus 0,16. For that I add a small millions helper that strips everything except digits and the comma and then parses the rest. The tolerance is 0.011 because each figure is rounded to two decimals. This also checks that "all" really adds the no-commission payments to the default view rather than just replacing it.

The filter problem probably comes from the filter screen returning its own period, the current month, together with the dates, with the detail screen letting the period win. The test shows it plainly. Order 100245 is from the 10th of two months ago. I set the from and to fields to the 1st and the 20th of that month, press btnAplicar and hand the result back with returnResult. Then I wait until the detail list contains 100245. Waiting matters because the reload is asynchronous. If the period still overrides the dates, the list keeps showing this month and the wait fails.

For commissions, V3 now anchors on two months ago rather than last month, since that is the period the seed fully covers. I expect it to be the first row, which probably means periods are ordered oldest first. That is worth confirming in the adapter. Its commission is 3% of order 100245's net of $1.918.295,60, so "$57.548" once truncated to pesos. It is 93,69% collected and verified and has been paid, so the partial column reads "$0". The total left to collect, txtTotalACobrar, reads "$ 0,00". If the app still computes what is owed from sales instead of from verified collections minus payments, these assertions catch it. The detail click and the payment-by-month click both move to that same month. The payment detail should still hold one row.

The menu check is simple. With the admin login, the nav_sales item of the NavigationView must be visible before the drawer is used. Otherwise the drawer call could reach a hidden item and hide the regression.

The new imports are returnResult, EditText, NavigationView, FilterDetalleVentasActivity and LocalDate. Edge cases: "nine days ago" can fall in the previous month at the start of a month, and computing the period from LocalDate keeps the lookup right. The seed data and the formatting of currency strings must match these exact texts. I still need to check the seed and the formatter in the project rather than assume they match.